The factories in app.payment, such as SavedNpwpImagePathSaverFactory, are tied to the project's own app.payment.di factory and provider types. Dagger's generated graph cannot consume them directly. They should plug into Dagger as standard factories that take standard providers, so wiring works without adapters.

SavedNpwpImagePathSaverFactory implements InstanceFactory and holds an InstanceProvider<OnboardingViewModel>, which it reads on each get call to build a fresh SavedNpwpImagePathSaver. Those two types belong to app.payment.di, so anything built on Dagger's Factory and javax.inject.Provider has to be bridged by hand. The sibling factories share the same shape: StorageHolder3Factory, PreferencesHolder2Factory, SessionGateFactory, SavedCountryStoreFactory with its two providers, and others. Converting them together keeps the package consistent. I swap the imports, make the class implement dagger.internal.Factory, and retype the field and the constructor parameter as Provider<OnboardingViewModel>. The body keeps calling get on the provider, so building a new instance on every call stays the same.

Still to check: Factory is written raw here rather than as Factory<SavedNpwpImagePathSaver>, so the get return type probably needs a look. Callers that pass InstanceProvider instances have to change too, and the old di types may end up unused. A test should confirm that each get reads the provider again and returns a distinct object.